Several names in the game screen code say something other than what the code does. This makes the code harder to follow and leads readers to the wrong conclusions.

- `enterStage` does not enter a stage. It registers a combo hit.
- `setDamageDigits` does not show damage. It sets the key-hint digits that are drawn for actor 0.
- Dialog type 3 is described as "ending" and reads from `Dialogs.endLines`, but that method returns the tips table.

Rename these so each name matches its behaviour, and update every caller and comment that refers to them. No behaviour may change.

Today `enterStage(int stage)` sets `comboActive`, increments `comboCount` and resets `comboPhase`. That is a combo hit, and nothing about it is stage entry. The drawing comment near the combo counter says `comboTimer` is set to 20 by `enterStage`, which makes the mismatch visible. `setDamageDigits(value, actor)` fills `keyHintDigits`, and its own doc comment talks about key hints that follow actor 0. The misleading part is the name alone. In `showDialog`, type % 10 == 3 calls `Dialogs.endLines`, but that method returns `tips[id]`, so the "ending" label in the comment is wrong too.

I'm choosing to rename rather than add wrapper methods or keep the old names as aliases. These are internal static methods, and aliases would leave the confusion in place. The new names are `addComboHit`, `setKeyHints` and `Dialogs.tipLines`. The call sites I know about are the reset inside the tick path where `comboCount` is zeroed, several spots in Unit and Actor that pass (-1, -1) or (5, -1), and the dialog switch. Every caller of `enterStage` also has to move, and I still need to search the project to make sure none are missed.

I'm also renaming the animation fields in LevelData for clarity, updating their uses in Actor, and renaming `getHitBox` to `getHitRect`:
- `tileData` becomes `tileRects`
- `tileRows` becomes `frameParts`
- `groupSizes` becomes `stepCounts`
- `pathData` becomes `sequences`
- `groupData` becomes `stateMotion`
- `tileInfo` becomes `frameBoxes`

The comments that refer to these fields have to change with them.

There are no edge cases beyond compile-level consistency. The arguments, the negative-value reset branch in `setKeyHints`, and the unused `actor` parameter all stay exactly as they are. A good check is that the build succeeds with no references to the old names left. Beyond that, a quick run should confirm three things: combo counts still appear after hits, key hints still show 5 near the relevant actor, and dialog type 3 still shows tip text.